The instrumented tests share one stub dispatch server and change its data by hand. Several tests push trip 5006 to "driver is on the way" before starting, and the duty tests put driver 201's car and trip 6001 back afterwards. Whether a test passes can depend on which ran before it. Every test should start from the same known server state without patching or restoring anything itself.

Right now each test that needs the demo driver's in-progress trip writes ReservationState "driver_is_on_the_way" onto trip 5006 inside a synchronized block on the State. This happens in DutyTest, GeofenceTest's @Before, NavigateTest, JobDetailsTest, UpdateJobTest and StatusChangeTest. The StatusChangeTest helper also sets TripStatusDescription. DutyTest has an @After, putSamBack, that resets IdCar on driver 201 and trip 6001's state to "accepted", because some earlier test mutates them. State mutated by one test leaks into the next, and every test has to remember its own set-up and clean-up. I want the server state to be a fresh, known fixture for every test, with trip 5006 already on the way and already described as on the way to pickup. GeofenceTest's class comment already assumes that. Keeping the synchronized patches and the @After would only hide that assumption, so they go.

Once the state is trustworthy, the patches and putSamBack can simply be deleted. In offDutyIsRefusedWhileATripIsInProgress, the State reference is then only needed for the final onDuty assertion, so I fetch it there. Opening a trip from its card (click the hitbox, then settle) is repeated in many places, so a single AppRunner call to open a trip by number keeps those tests short. The StatusChangeTest helper no longer needs the trip argument. Tests that still change a trip mid-test to simulate dispatch, such as making it driving_passenger or cancelling it, stay as they are. They rely on the reset happening before the next test. I still need to check how the reset is wired into AppRunner or the server so it runs before every test. The real proof is that the suite passes in any order, including DutyTest after UpdateJobTest's close-out of the metro trip.